On the orders screen, the empty-state background stays visible once it has appeared. If a first-page load returns no orders and a later first-page load, such as a refresh, returns orders, the background still shows over the list. It should show only while the first page is empty.

In the observer in OrdersFragment, a first-page result (page number not above 1) that is null or has zero size makes rlOrdersBg VISIBLE. Nothing ever sets it back. Once the background has appeared, a later non-empty first page still rebuilds the OrdersAdapter but leaves the empty-state view showing. The simplest fix is an else branch that sets rlOrdersBg to GONE when the first page has rows. That keeps visibility a pure function of the latest first-page result. I don't need to track state or touch the view anywhere else. Load-more results (page number above 1) never change the background, and that stays correct because they only append to a list that already exists.

The same sticky-visibility pattern appears in WithdrawCashFragment, ChooseAddressActivity and the MyFragment count badges, so each needs the same else branch. I'll update the comment here too. A test should load an empty first page, then add an order and refresh, and assert that rlOrdersBg is GONE once the adapter has rows.